This text view misbehaves when it is reused for a different entry. If one entry has no text the view is hidden, and it stays hidden even after it is rebound to an entry that has text. An entry without a valid app_type keeps the previous entry's app type. Removing an item from the wish list can put it straight back if anything fails after the removal. Lookups in the like and colour paths leave database cursors open. Styling crashes when no theme style exists yet. Rebinding should fully reflect the new entry, and toggling should be reliable.

The binding method reads the text from the JSON object. When the text is empty or the literal "null", it sets the view to GONE. When there is text, it applies colour and style but never sets the view back to VISIBLE; the existing comment even says so. Views in lists get recycled, so one empty entry hides that view for good. The fix is to call setVisibility(VISIBLE) at the top of the non-empty branch. That makes visibility a pure function of the current entry, and I'll update the comment on the GONE branch to say that a rebind with text brings the view back.

appType has the same problem. A missing or non-integer app_type throws inside the try, the exception is printed, and the field keeps whatever the last bind left in it. I'll reset appType to 0 before parsing, so a failed parse gives 0 rather than a stale value, and I'll change the comment to match.

The wish list toggle is the serious one. The try block either removes the item, when its itemid is in wishItemIds, or inserts it. Any exception anywhere in that block falls into a catch that retries the insert with the same fields. So if the delete succeeds and a later step throws, such as the id refresh or the SharedPreferences count update, the catch re-inserts the item the user just removed. A failure after a successful insert triggers a second insert in the same way. I'll track a local wishHandled flag. The removal branch sets it as soon as the branch is entered, because once the item is known to be present, re-adding it is never right. The add branch sets it only after insert returns. That keeps the retry for the case the catch was written for, a failure before anything changed, such as a missing key while the bean is built. When the flag is set, the catch just prints the exception. The retry builds the bean from the same keys, so it will probably fail again in that case, and the first exception is still the one printed.

Cursors also leak. In the like path, the log line calls getComponentByScreenAndId and calls getCount on the result without closing it. I'll hold that cursor in a local, log its count, then close it. The lookup cursor also goes unclosed in the other branch, so I'll add an else that closes it. I still need to check that the first branch closes that cursor somewhere. In the colour path, the cursor used to choose the text colour gets a close once the colour has been set.

In setFontSizeAndColor, a null imageManager gets replaced by a new ThemeStyle, but the local themeStyle stays null and the code below dereferences it. Assigning the new instance to both the singleton field and the local fixes this and keeps the lazy creation as it is.

Tests should cover these cases. Bind an entry with no text and then one with text, and check that the view is VISIBLE. Bind an entry with app_type set and then one without it, and check that appType is 0. Make a step after deleteWishListItem throw, and check that the item stays out of the wish list and is not inserted again. An insert that fails on a missing key should still take the retry path. Finally, setFontSizeAndColor with a null imageManager should run without a NullPointerException.